FilePresenter decides that ASSET files are read as local sources by checking the enum's position. If the constants in Origin are ever reordered or a new one is inserted before ASSET, asset files silently lose local handling. The mapping should follow the constant itself, not its declaration order.

Two switches in FilePresenter, the one building presenter data and the one picking a mime type extractor, fall through to a default branch. There they treat an origin as local when origin.ordinal() == 3. Today that happens to be ASSET, because Origin declares REMOTE, DATABASE, LOCAL, ASSET, FILE, FONT, and the enum's Javadoc even warns that FilePresenter relies on the ordinal. That coupling is fragile. Inserting or moving a constant would quietly send a different origin to LocalPresenterData and LocalMimeTypeExtractor, and nothing would fail at compile time.

I'll compare directly with origin == Origin.ASSET in both places. Adding an explicit case ASSET label would also work, but I'm keeping the existing default-branch structure so the change stays minimal. I'll also update the comments and the Origin Javadoc so neither mentions ordinals any more. A test should check that ASSET yields the local presenter data and the local extractor in both switches.